In the bill list, a row whose exchange isn't one of the specifically handled ones shows no exchange label. Because rows are recycled, it can also show another row's exchange icon and name. Every bill row should show its exchange name, and rows for unlisted exchanges should show no stale icon. That way the list never displays the wrong exchange.

In `BillAdapter`'s bind code, a `when (itemData.exchange)` sets the `iv_exchange` image and the `tv_exchange` text for a fixed set of named exchanges such as "kraken" and "indodax". There is no fallback branch, so an unnamed exchange leaves both views untouched. The comment above the `when` even describes that. Since the adapter reuses view holders, an untouched row keeps whatever icon and label the previous item bound there. The user then sees the wrong exchange, or a blank label on a fresh holder.

I'll add an `else` branch that clears the icon with `setImageDrawable(null)` and sets the label through `AppUtil.getExchangeStr`, as the named branches do. A generic placeholder drawable is an alternative, but none exists that I know of. An empty icon is honest. What `getExchangeStr` returns for an unknown exchange string still needs a look. The comment has to be updated to match. A test should bind a known exchange, then rebind the same holder with an unknown one. It should assert the image is null and the label equals `getExchangeStr`'s result.